The "###"-separated property parsers across the workflow and form model classes name each extracted piece `split1`. That name reads like the separator itself and makes the parsing loops confusing to follow. Give these pieces a clear, consistent name everywhere so the code reads plainly, with parsing behaviour left exactly as it is.

In RefenceField, the parsing loop finds the separator, takes the text before it as `split1`, advances `content` past it and hands that piece to `explainField(String split1)`. That method reads the `matchMode=` value with `substring(10)` and `parseInt`, and it has an empty `createor=` branch. The variable holds one key=value segment, not a split or a separator, so the name misleads. The same pattern, with the same name, appears in ATTrgerItem, ConnItem, DataChckRule, ProcessMode, SubReportItem, EditActionItem, WFInstance, ProcessField and WFTypeItem. I'll rename it to `segment` in all of them at once so the idiom stays uniform, including the `@param` tag in EditActionItem's javadoc.

This is a pure rename. The loop condition `indexOf(split) > 0`, the substring offsets and the branch order stay untouched. No test should change. The existing parsing cases, such as `matchMode=2###createor=x` setting the match mode to 2, should still pass as they are.